When a user taps a button on a push notification, the receiver does not remember which control was tapped. The opened notification is saved without the tapped control's action and value. Pending-action processing reads that saved notification back, so it cannot respond to the specific control the user chose.

The receiver already reads `EXTRA_ACTION` and `EXTRA_VALUE` from the intent extras, but it discards the results. The code then stores the opened notification through `pref.setNotification(notification)` and calls `processPendingAction()`, which reads it back. The tapped control's action and value never reach that stored object, so downstream handling only sees whatever the notification carried before the tap. The fix is to keep both extras in locals and set them on the notification with `setAction` and `setValue` just before it is persisted. Doing it right there keeps the ordering guarantee the existing comment describes.

`notification` can be null at that point, and the current code stores it anyway. I guard only the setters and leave the null store alone. If either extra is absent, the setters receive null and overwrite any existing fields; I accept that. A test should tap a control with a given action and value, then assert that the stored notification carries both before pending actions run.